Padding modifiers are built through several differently named helpers: paddingAll and paddingSymmetric on PaddingModifiers here, and symmetric, paddingEach, paddingAll and paddingSymmetric on Paddings in other screens. Every call site does the same kind of thing, but it goes through a different name, which makes the UI code harder to read and keep consistent. The wanted outcome is that every call site in the bet-builder statistics screen, and in the related screens, builds its padding through one common padding entry point. Rendered spacing must not change.

In BetBuilderStatisticsComponents the statistics icon is padded with PaddingModifiers.paddingAll using the medium dimension, and so is the bottom button. The statistics column uses PaddingModifiers.paddingSymmetric, passing sectionSpacing times two, 0.0f and a trailing 2. Other screens such as SwitchedComposable, ComposeSwitchLambda and UiUtils do the same through Paddings.symmetric, Paddings.paddingEach, Paddings.paddingAll and Paddings.paddingSymmetric. The need is naming consistency: one helper name for one concept, so that readers don't have to remember which variant belongs to which class.

I will switch every site to PaddingModifiers.padding and keep the argument lists exactly as they are. The one-value form stays for all-sides padding. The four-argument form with a trailing mask stays for the symmetric case. The form with four side values and a mask stays for per-side padding. Because I am not rewriting the calls into a different shape, overload resolution alone has to pick the right behaviour. So I need to check that PaddingModifiers exposes a padding overload for each arity, and that each one reads the trailing int the same way the old helper did. Otherwise 2, 1, 13 or 7 could mean different defaulted sides and quietly move content. The Kotlin call in UiUtils passes horizontal and vertical chip padding with no trailing mask visible in the call. That call needs to resolve to the matching overload too.

The other call sites and any leftover references to the old helper names still need a look before the old names can go. A test should pin down the effect: render the statistics column, the icon and the button, and confirm the measured insets are the same as before. At minimum, confirm that the symmetric-with-mask overload still leaves vertical padding at zero when it is 0.0f and defaulted.